The mapLabels helper in ConfigAccountJobsTest loops over the configured maps as plain Object and casts each one to GPMap by its fully qualified name. It reads awkwardly and hides the element type. The helper should iterate typed map objects directly, with unchanged results.

Right now mapLabels walks Config.getInstance().getGpMaps() with an Object loop variable. Inside the loop it casts each element to pl.welvero.imapmobile.model.data.gp.GPMap, spelled out in full, before calling getLabel(). The cast adds noise, and the full package path buries the intent. It would also hide a type problem until runtime. getGpMaps probably already returns a typed collection of GPMap, so the cast is likely redundant. I should confirm that before relying on it, because a typed for-each over a raw collection will not compile.

My plan is to import GPMap at the top with the other project imports, type the loop variable as GPMap, and call map.getLabel() directly. I am keeping the plain loop and the ArrayList rather than switching to a stream, so the edit stays small and reads like the rest of the test. Behaviour should not change: the same labels come back in the same iteration order. The tests that already assert on mapLabels() pin this down, and they must keep passing unchanged.